Tapping a churned (inactive) office in the multiple-offices list does nothing visible today, so the user gets no explanation of why they can't get in. Instead, that tap should bring up a "no access" alert with the inactive-office message and a single OK button, which can't be dismissed any other way. OK should record the office the user picked. Logging in to active offices and the churned-result handling should keep working.

Right now the observer on viewModel.events only reacts to a Boolean, which it passes to handleLoginResult. Any other non-null value is silently dropped, so the view model's churned-office event never reaches the user. Separately, churnedResult has an inline observer that calls findNavController().navigateUp() when the value is true. I'll add a second, independent type check in the events observer for the churned-office event. It will show the alert through the shared app.ui.util.TextBindingAdapters.showAlertDialog helper, using the no_access, office_inactive_message and ok strings, with cancelable set to false. The button action will be a DispatchLambda that carries the event so the office gets logged. I'm using the shared helper rather than building an AlertDialog here so the alert matches the other screens.

I'll also move the churnedResult handling to the shared OfficesObserver (code 2). I still need to confirm that this path navigates up on true exactly as the inline lambda did.

One edge case: if the events LiveData redelivers its last value on recreation, the dialog could appear again. Tests should check that the churned event shows a non-cancelable alert with those strings, that OK logs the office, that Boolean events still reach handleLoginResult, and that null events are ignored.